Three helpers in our app utilities misbehave on current Android. Hiding the keyboard for a view does nothing, and the soft keyboard stays open. Reading clipboard contents crashes: the version check is reversed, so new devices take the legacy path, and an empty clipboard or a non-text clip throws a null pointer exception. Starting a media scan with no path sends a media-mounted broadcast that KitKat and later no longer let apps send. Keyboard dismissal, clipboard reads and full-storage media scans should all work across the API levels we support, without crashing.

Today breakKeyboard calls hideSoftInputFromInputMethod with the target's window token. That method expects an input-method token, not a window token, so nothing is hidden. The call that takes a window token is hideSoftInputFromWindow. The flag HIDE_NOT_ALWAYS is still right, so the fix is just swapping the method.

The clipboard reader tests SDK_INT >= 11 and then uses the old android.text.ClipboardManager. The else branch, which only runs below API 11, uses android.content.ClipboardManager, which does not exist there. The condition is backwards, so it becomes SDK_INT < 11 with the bodies kept where they are. Each branch also needs null handling. On the legacy path getText can return null, so I only add it to the list when it is non-null. On the modern path getPrimaryClip is null when the clipboard is empty, so the count drops to zero. An item holding only a URI or intent returns null from getText, so I use coerceToText(context), which always gives some CharSequence. An empty clipboard then yields an empty list instead of a crash. A test should cover an empty clipboard, a plain-text clip, and a URI-only clip.

For startMediaScan, a null path sends ACTION_MEDIA_MOUNTED for external storage. KitKat and later no longer allow that broadcast from apps, so it can throw. I keep it for versions below KitKat only. A null path on newer versions goes to the scan-file branch, with the external storage directory as the file URI. I could have switched to MediaScannerConnection, but the receiver registered for the listener expects broadcast-driven scan events. Staying with broadcasts keeps that listener behaviour, though I should check which actions the filter actually listens for.

The doc comment on startMediaScan has to change with this, since "without a path a media-mounted broadcast is sent" no longer holds on KitKat and later. Callers of these helpers should not need changes. Tests should pin the API-level split: null path below KitKat sends media-mounted, null path on KitKat or later sends scan-file for external storage, and an explicit path always scans just that file.